The DeferredProvider dispatch does not compile. Kind 13 calls a helper on the CIOHeaders companion that does not resolve. The draggable-anchor branch casts to p1.g1_2 and p1.x_2 without type arguments, although those types are generic. Both spots need fixing so the module builds and behaves as intended.

In DeferredProvider's `when` on `kind`, case 13 calls `CIOHeaders.b(target)` as if it were a static helper taking the headers instance. That function does not exist as a callable here. What the case seems to want is the set of header names from the target, so I'll call `names()` directly on the cast `CIOHeaders`. That is the public accessor, and it avoids an unclear helper. I should probably check that the caller of kind 13 expects the same result type that `names()` returns.

In the anchors branch, `anchors.i` and `anchors.f` are cast to `p1.g1_2` and `p1.x_2` with no type arguments. Kotlin rejects raw generic types, so these casts fail to compile. I only read `.value` and compare it to null, or pass it on as `Any?`. Star projection (`<*>`) is therefore enough, and it does not commit to an element type I can't verify. Nothing else in that branch changes. Any test should confirm that kind 13 yields the header names and that the anchor branch still picks `f`'s value when `i`'s value is non-null.